In the post holder's bind logic, the local variable names do not match the values they hold. The comment text sits in a variable called `name`, and the poster's name sits in one called `board`. Some nearby comments also describe the wrong field, such as the country check being credited to `getFileExt`. Anyone reading or changing this code is easily misled about which field drives which view. I want the names and comments to say what each value really is, with no change in what users see.

Right now bind reads `post.getComment()` into `name` and `post.getName()` into `board`. The comment is then passed to `pcvView.setPostText` and the poster name to `postNameText`. The behaviour is correct, but the labels point the wrong way. A reader sees "hidden when name is empty" above code that is really checking the comment. Above the name view, a comment talks about "board" being null. The country block and the `loadFlag` javadoc both say they depend on `getFileExt` being non-null, yet the condition tests `post.getCountry()`. I think these names drifted over time, and no one knows which one is right any more.

I'm going to rename the locals to `comment` and `name` and fix the comment text so it matches each condition exactly. The empty-comment check, the null-name fallback to `R.string.anonymous`, and the showing of an empty name string as-is all stay the same. I'm not going to rename the getters on `Post`. They already describe their fields correctly, and renaming them would reach across the whole project for no gain. The problem is only in the local names.

The same mislabeling shows up in the tagline holders, where `name` holds the comment and `content` holds the file name. It also shows up in the download and YouTube-link comments. Those need the same fix so that their stated fallback order (subject, comment, file name, post number) is correct. Nothing about behaviour changes, so there is no new test case to add. Any existing binding tests should pass unchanged. If one is missing, a binding test could check that the comment reaches the post text view and the poster name reaches the name view.